In the resource filter popup, the code that places the popup under its anchor view on Android 7.0 and later stores the anchor's window coordinates in an array called just `a`. This makes the offset arithmetic hard to read. The array should get a descriptive name, with no change to behaviour.

On API 24 and later the popup is shown with showAtLocation against the decor view using Gravity.NO_GRAVITY. The code fills a two-element int array from drownView.getLocationInWindow and uses the second element plus drownView.getHeight() as the y offset, with x fixed at 0. Below that API level it falls back to showAsDropDown. The array is named `a`. That makes the expression `a[1]+drownView.getHeight()` look arbitrary, even though the comment above it explains the offset as the anchor's top plus its height. I rename the array to `location` so the call reads the way the comment describes it.

This is a pure rename. The version check, gravity, offsets, the update() call and the pre-N branch all stay as they are. A test would only need to confirm the popup still opens directly beneath drownView on 7.0+ devices. I'm doing the same kind of cleanup in the chat history adapter, where the inflater variable becomes `inflater`.